The app's screens each hard-code the full server address into every request: liking, reporting, deleting, reposting, sharing, commenting, fetching post details, uploading, gold history, password reset, feedback and shop pages. Pointing the app at another server means hunting through many files, and the copies have already drifted: the shop screen targets a different host from everything else. I want every endpoint to come from one shared place, so the server can be switched in a single spot. Each request should still reach the same path, and shared post links should keep their current form.

In the post detail fragment every network call passes a complete literal URL to HttpManager.post: the digg call (both the like and the cancel variant, which differ only by the "cancel" parameter), report, delete, repost, the share callback, the detail fetch and the comment call. showShare also builds the public share link by concatenating a literal host with the showFeed path and the post id. The same pattern repeats in PostAdapter, UploadActivity, AdviceFragment, ResetPasswordFragment2, GoldFragment and ShopDetailFragment.

The real problem is duplication rather than any single wrong call. There is no one place that owns the server address, so moving environments requires editing dozens of strings, and the strings already disagree: ShopDetailFragment's detail, gold-rule and earn-gold calls use a different host from the rest of the app. That disagreement may be deliberate or a leftover, but with literals scattered around nobody can tell. I will route all of these through the URLS utility class, with a BASE_URL and one named constant per endpoint such as FEED_DIGG_URL, POST_REPORT_URL, POST_DELETE_URL, POST_REPOST_URL, SHARE_FEED_CALLBACK, FEED_DETAILD_URL and FEED_COMMENT_URL, and have each screen import it.

The obvious alternative is to keep the paths inline and only prepend a shared base, like the share link does. I am choosing named constants for the API calls because the same endpoint is used in several places; digg and repost appear in both the fragment and PostAdapter, so a single name keeps them in step. For the share link I am using BASE_URL plus the showFeed path directly, since it is a web page address rather than an API endpoint and the id is appended at runtime anyway. Some constant names carry odd spellings such as FEED_DETAILD_URL and SUGGUEST_URL; I will match whatever the URLS class declares rather than rename things in the middle of this work.

The edge cases are all about producing exactly the same strings as before. BASE_URL has to have no trailing slash, or the share link gains a double slash. The share callback path is currently spelled with a lowercase "feed" while the others use "Feed"; whether the server cares about case is unclear, so the constant should keep the exact existing spelling. For the shop screen I need to decide deliberately whether its constants follow the common base or preserve their separate host, and that still needs a look before I wire them up.

Beyond this fragment, every other caller of these endpoints has to switch over at the same time, including PostAdapter's share, digg and repost, the upload in UploadActivity, the suggestion call, the password reset, the four gold-related calls, and the shop detail, gold-rule web view and earn-gold call. Any literal left behind defeats the purpose, so after the edits I will search the project for remaining hard-coded host strings. HttpManager itself and the request parameters, response classes and listeners stay untouched; only the first argument changes.

A test should pin down that each URLS constant resolves to the same full URL the code uses today, that the share link for a given id has the same shape as before, and that changing BASE_URL moves every endpoint together. A quick manual pass over like, unlike, comment, repost, report, delete and share on a post should confirm that nothing regressed in practice.